The item classes (hoe, pickaxe, shovel, sword, axe and the black diamond itself) expose their registered Item through a static field called `block`. That name is misleading for things that are not blocks and is easy to confuse with the real block classes. Each of these holders should be called `item`, with every reader updated.

Right now each item element, such as BlackdiaHoeItem, declares `@ObjectHolder("black_diamant:blackdia_hoe") public static final Item block = null;`. The tier's repair ingredient reads `BlackdiamantItem.block` each time func_200924_f is called. BlackdiamantBlockBlock legitimately uses `block`, so the test code ends up mixing `BlackdiaPickaxeItem.block` with `BlackdiamantBlockBlock.block`, which reads as if both were blocks. I'll rename only the field on the item classes and leave the @ObjectHolder registry names untouched, so the injected values are the same. The block class keeps `block`.

Because these are plain static field references, every reader has to change in the same step. That covers the hoe, pickaxe, shovel, sword and axe tiers, the armour material's func_200898_c, the tests, and probably any other callers I'd find by searching. The comments that name `BlackdiamantItem.block` need updating too. The existing tests for repair by the black diamond only, the sword's 250 durability and the pickaxe's block-breaking behaviour should pass unchanged under the new names. Armour keeps its `helmet` field.